The cancel-account tip screen, like several other screens, calls helpers under names that no longer line up with the shared APIs. These are the dialog confirm hook, the data API copywriting fetch and the loading-dialog dismiss. Callers use a mix of names for the same operations. This screen should use the current names so the project builds and behaves consistently.

Today `showConfirmDialog` registers the activity on `CancelAccountTipDialog` through `setOnConfirmClickListener`. The data setup fetches the "account_cancellation" copy with `dataApi.getCopywriting`. The copywriting callback closes the spinner with `LoadingDialog.dismissLoading`. Other screens reach the same operations under different names, such as `requestCopywriting`, `LoadingDialog.dismiss` and `dismissLoading`. The related screens are being moved to `getOfficialCopyrightList` and `LoadingDialog.dismissCurrent`. So I rename the calls here to `setConfirmListener`, `getOfficialCopyrightList` and `dismissCurrent`. The arguments and the order of the calls stay the same.

I keep this to call-site renames and do not add aliases in the helper classes. That way one name per operation is left. I still need to check that `CancelAccountTipDialog` now exposes `setConfirmListener` and that it takes this activity's listener type. I also need to check that `getOfficialCopyrightList` accepts the same callback and list-of-scopes signature. The other callers of the old names need a search. A check should confirm that the tip screen still requests the "account_cancellation" copy, that the loading dialog closes when the callback succeeds, and that the confirm button still reaches the activity.